The tests duplicate the same helper code. MyDialogTest and AlertUSBTest each copy the same snippet that reads the dialog's label texts after a delay. AlertUSBTest and NetTest each build their own local HTTP server. This makes the tests harder to keep in step. The wanted outcome is one shared, reusable version of each helper in the common test base, with test behaviour unchanged.

In MyDialogTest, the countdown test schedules a timerExec on au.display at 2500 ms. That callback walks au.dialogShell's children, casts each one to Label and collects its text. AlertUSBTest repeats this block word for word. It also creates an HttpServer on 127.0.0.1 with port 0 and records request URIs. NetTest creates a near-identical server, except that its server answers with a "got URI" body and records no request URIs. Because all of these extend TestBench, the natural place for the shared code is static helpers on TestBench.

The two servers differ. The shared server has to record URIs and also return the "got URI" body. Answering with a body should be harmless for AlertUSBTest, which only checks the recorded requests. NetTest can pass in a throwaway list. In MyDialogTest, the label helper must still return the live list that timerExec fills later, and not a copy. Once the helper handles it, the ArrayList, Control and Label imports are no longer needed there. The existing assertions on the label texts stay as they are and should keep passing without any edits.